When Android destroys and recreates the raider cache screen, for example after a configuration change or process restoration, the fragment loses the cache type it was created with and shows the wrong list. The type chosen at creation should survive recreation so the correct cached content keeps appearing.

RaiderCacheFragment keeps its type only in the mType field, which the RaiderCacheFragment(int type) constructor sets. When the framework restores a fragment, it instantiates it reflectively and never calls that constructor, so mType falls back to its default. getContentView then builds the list for the wrong type. The framework does persist the arguments Bundle across recreation. So I put the type into arguments under "type" in the constructor, and I re-read it at the start of getContentView whenever getArguments() is non-null.

Restoration still needs a no-arg constructor. I have to confirm one exists, or that the framework can otherwise create the class. VideoCacheFragment gets the same treatment under the same "type" key, and RaidersFragment and CommunityFragment get similar treatment under "category". A test should recreate the fragment, for example by rotating the screen, and check that the same cache type's list appears.